Request signing is reached through SignatureUtils.encryptToSHA(), but every caller should now get its time, random number and signature from the shared hashing utility. The alipay screen and all other signed requests need to move over, so signing is defined in one place.

Today addAlipay, once setupComplete() passes, calls SignatureUtils.encryptToSHA(). It gets back a SHA1 and copies time and randomNumber as strings into an AddCardsItemClass, along with the signature. The same pattern repeats in login, register, password recovery, bank cards, the finance and notice lists, both scan screens, and ApiPlumbingTest. The MD5 utility exposes an encryptToSHA() with the same name and SHA1 return type. So each caller only needs its import and call target changed, and the field copying stays as it is. I could keep SignatureUtils as a thin wrapper that delegates, but that would leave two entry points for the same signing. Pointing every caller at MD5 directly is cleaner. It is odd that a class named MD5 returns a SHA1, and I'll leave that alone.

I have to catch every caller, including the Javadoc on RegisterActivity.register() that names the helper, and check whether any other file still imports SignatureUtils. MD5.encryptToSHA() must fill time, randomNumber and signature exactly the way the server expects. ApiPlumbingTest deliberately sends randomNumber + 1 with an unchanged signature. A test should confirm that mismatch is still rejected, and that a correctly signed request is still accepted.